The shared game-state flags are hard to trust. The same idea goes by different names in different places: the tile checks one "started" flag while the player and bullets check another "playing" flag. A single score field seems to serve both the distance counter and coin pickups, so coins may distort the distance count and the speed stages. The Enemy animation call also has an opaque name. I want one clearly named field per meaning, used the same way by every entity, with distance and coins tracked separately.

Right now Runner's update moves the tile through applySway only when GameState.gameStarted is set, GameState.paused is clear and GameState.gameOver is clear. Player and Bullet gate their updates on GameState.playing instead. If gameStarted and playing are separate fields, the tile and the other entities can disagree about whether a run is live, so that needs a look. Scoring has a similar problem. ScoreCallback adds the pickup speed to GameState.score, and StageCallback increments GameState.score once per tick and checks for exact values of 30, 50 and 60. If those are the same field, a diamond adding 2 could skip past a stage value and the speed increase would never happen. The two callbacks also draw into different sprite arrays.

I'm consolidating GameState so each meaning has exactly one field. isRunning, isPaused and isDead cover the run state, spawnRequested covers the tile-entered signal, and distance and coins each get their own digit arrays. I'm renaming the state fields instead of adding aliases next to the old ones, because aliases would let the drift come back. Every reader has to move over at the same time: Runner, Bullet, Player, RunnerUpdater, StageCallback, ScoreCallback, AudioToggle (soundOn), and the ArrowTrap and Runner loops. Those loops also switch Enemy's unclear i_() to startAnimation(), and the ArrowTrap loop checks its finished flag. I'm also passing 63f to bodySensor.d for types 11 and 12 so the float argument is explicit, which probably matches the intended overload.

A test should check two things. First, the tile sways only when the game is running, not paused and not dead. Second, collecting coins leaves distance unchanged, so the stage thresholds at 30, 50 and 60 still trigger exactly once.